When a meeting ends, every participant with a screen-share URL is treated as the publisher and tries to stop publishing, even someone who is only viewing. Viewers should just close their own view. Separately, the screen-share session is never cleared when a share ends, so its resources linger.

At meeting end the code only checks that `meeting.getScreenShareURL()` is non-empty before it calls `stopScreensharePublisher()`. A viewer has the URL too, so a viewer runs the publisher teardown. I will guard that call with `meeting.isScreenSharePublisher()`. For the viewer case I will call `ssWebRTCManager.disconnect()` when the manager is non-null, so the viewer drops its own connection and touches nothing else. Meeting state is still set to MEETING_END afterwards in both cases.

In the screen-share end path there is an ordering bug. `meeting.setSsSession(null)` runs before `getSsSession()`, so `session` is always null and `session.clear()` never runs. I will read the session before nulling the field. A test should check three things: a viewer's meeting end calls disconnect and not the publisher teardown, a publisher's meeting end still stops publishing, and ending a share clears the old session.